The app open ad's full-screen callback class in com.google.ads.mediation has an unclear name, d_2. That makes the tests and the code that shows the ad hard to read, and it is easy to confuse with other d_2 types. Give it a descriptive name that says what it is.

The callback class that holds the AppOpenAdManager and the Activity, and forgets the ad once it is dismissed or fails to show, is currently called d_2. MyApplication builds it before calling appOpenAd.b(activity). It already has to spell out the fully qualified com.google.ads.mediation.d_2 there, because MyApplication also implements a different d_2. The tests cast ad.b.n to d_2 to check which activity the ad was shown on. The name tells a reader nothing, so I am renaming the class and its constructor to AppOpenAdCallback. I am only changing the name, not the behaviour, and keeping it in the same package. This is simpler than moving it elsewhere and avoids touching the other d_2. I am also dropping the stray manager.getClass() call in MyApplication, which does nothing useful there.

Every reference has to follow the rename. That means the construction site in MyApplication and the import and two casts in AppOpenAdTest. Any other users probably need a search too. The existing tests should keep pinning down the same thing: the callback on the shown ad records the activity in front, SplashScreen in one case and Privacy in the other.